The item detail dialog still has placeholder names in several places. The constructor that takes a JSON object calls it `jSONObject`. The request parameter vectors are just `vector`. `onCreate` names its bundle `bundle`. The ViewPager callbacks use `i`, `f` and `i2`, and the loop body uses `childAt`. Reading or reviewing this class means working out from context what each value is. I want these parameters and locals renamed so they say what they hold, in line with the cleanup going on in the other dialogs, and with no change in behaviour at all.

Right now `ItemDetailDialog` works, but its names don't help a reader. The secondary constructor takes `JSONObject jSONObject` and only pulls its "token" string through `AppUtils.optStringOrEmpty` before handing off to the token constructor. Two places build request parameters in a local called `vector`. The first is the similar-ads lookup that fills `similarLayout`, using title, cat, id and osatn. The second is the fetch-by-token call in `onCreate` that runs when `adData` is null. The `ViewPager.OnPageChangeListener` methods have parameters `i`, `f` and `i2`. In `onPageSelected` the loop counter is also `i2` and sits beside the selected index `i`, which makes the comparison `i2 == i` easy to misread.

This is purely a readability problem. Nothing is broken. Every rename is to a local or a parameter, so I don't need to touch callers. Java overrides don't depend on parameter names, and callers pass arguments by position. The other dialogs are getting the same treatment, for example `CityPickerDialog` and `FilterDialog`. So I'll use the same vocabulary here: `savedInstanceState` for the `onCreate` bundle, `position` for pager indices, and `params` for request parameter lists.

For the listener methods I'll follow the Android framework's own parameter names. That gives `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. Anyone who knows the `ViewPager` docs will recognise them. In `onPageSelected` the argument becomes `position`, the loop index becomes plain `i`, and the child view becomes `dot`, since it is one of the pager indicator dots in `dotsLayout`. The test then reads `i == position`, which says what it does. I won't add an extra field or extract a helper for the two parameter-building blocks. The URLs, parameter keys and listeners differ between them, and merging them would be more than a rename.

I need to watch for shadowing and collisions. In `onPageSelected`, the new `i` reuses a name that was the method parameter before. That is only safe because the parameter becomes `position` at the same moment, so I'll make both renames together. `params` in the similar-ads block and `params` in `onCreate` sit in different methods, so they don't clash. I also have to check that no field is named `params`, `position`, `dot` or `item`. Otherwise a later unqualified use could quietly change meaning. The existing code uses `this.` for fields, which lowers that risk but doesn't remove it. The constructor parameter becomes `item`, since it is the ad item's JSON.

The behaviour has to stay byte-for-byte the same. The same endpoints get called with the same request method value of 1 and the same `RequestParam` keys in the same order. The same listeners get attached: `SimilarResponseListener` and `FetchAdsCallback`. The same drawable goes on the selected dot (`btn_pager_default_selected`) versus the others (`btn_pager_default`). `onPageScrolled` still calls `requestDisallowInterceptTouchEvent(true)` on the detail scroll's parent, and `onPageScrollStateChanged` stays empty. Nothing else in the class needs to change.

A test can't see local names, so the useful checks are behavioural. After construction with a JSON object, the dialog's token should equal that object's "token" value, or be empty when the key is absent. After `onPageSelected(n)` with several dots, only child n should carry the selected background. The requests for similar ads and fetch-by-token should carry the same parameters as before. A clean compile is the main guard against a missed reference.